In the notification broadcast receiver, the local flag that holds the "trigger foreground notifications callback" setting is named `triggerJS`. That name implies a JavaScript hook, which misleads readers about what the flag actually gates. Rename it so it describes the callback it controls. Behaviour must not change.

In onReceive, the receiver reads two behaviour settings from the manager: getShowNotificationsInForeground and getTriggerForegroundNotificationsCallback. The second goes into a final local called triggerJS. That local is used in the info log line and in the foreground branch that raises the callback. The manager's getter and the log text ("Callback (foreground) - raise") both talk about a callback, not JavaScript, so the local name is the only thing out of step. The fix is to rename the local to triggerCallback so it matches the getter it comes from.

The variable is local to onReceive, so the rename touches only its declaration and its two uses: the log concatenation and the if condition. The log label "trigger:" stays as it is, so log output is unchanged. Nothing else in the file should refer to it, but I'll search the method to be sure. Since the change is purely cosmetic, no new test is needed. Existing tests of foreground callback raising should pass unchanged, and a build confirms no stale reference is left.